The request and response models for the generation endpoints, including FluxGenerateRequest, are annotated with an unclearly named `b_2` annotation from `wa` instead of Gson's standard field-naming annotation. The wire names cannot be read or checked at a glance. I want these models to use Gson's own annotation directly, with every JSON key unchanged, so serialization stays the same and the code is readable.

FluxGenerateRequest and its nested Body and Person classes map each Kotlin property to a snake_case JSON key such as "file_key", "flux_lora" and "input_image_count" through `@b_2`, imported from `wa`. The name says nothing about what it does. Anyone reading the model has to trust that it behaves like Gson's SerializedName, and probably every other request and response model in the project has the same problem. The fix I want is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping each string exactly as it is. The field names, nullability and var/val choices stay unchanged. I'm not moving to kotlinx SerialName here, because the Gson path is what actually builds these payloads.

The same swap has to happen in the sibling models: the WellaRia and ZalreRio requests, the signed-URL responses and the content responses. Where `@field:` use-site targets are used, they must be kept. After that, `wa.b_2` needs a check for remaining users before anyone drops it. A test should serialize a FluxGenerateRequest, including nested people and a null flux_lora, and compare the JSON keys with the earlier output.